The session file store's methods have single-letter names such as a, h, w and x, and the class itself is called b_2. Callers can't tell which path a call returns without opening the class. Give the store and its path methods descriptive names so the merger, recorder, crash handler and event store read clearly. Behaviour must not change.

In this file the merger asks the store for output paths three times. Two calls pass config.fragmentSuffix() with an index: 0 for the first merge step, and numberInsertedFrames for gap fills. The third passes a start timestamp and an angle from c_2.v().B(). All three go through the overloaded method a, and so does the recorder's fragment path with its different argument lists. That overload hides which file is meant. Because the rename is purely mechanical, I give every merged-output overload the same descriptive name, mergedPath, and keep the argument order and values exactly as they are, including the index 0 comment.

The class rename to SessionFileStore and the other method renames (fragmentPath, dropEmptyFragments, ndkCrashDir, and the per-type event paths) have to land together across every caller. Otherwise compilation breaks. Other callers of C() probably exist and still need a look. A test should confirm that each renamed method returns the same path strings as before for the same arguments.